Several Robolectric test classes each start and stop their own stub backend server. Each also carries its own copy of the polling wait helper and the "next started screen" helper. This boilerplate is duplicated and drifts between classes. The shared test support should let a class get a per-test backend declaratively. It should also expose a plain "next started screen" lookup, so these tests can drop their private copies.

TestSupport already has serve(), which starts a StubServer on port 0 and points AppPreferences at its base URL. It also has await and a typed nextStarted(Class) that skips unrelated intents. Yet LoginMangerTest, AccountScreensTest and MeTabTest still start the server in @Before, stop it in @After, and redefine await and an untyped nextStarted. A JUnit ExternalResource nested in TestSupport fixes the lifecycle in one place. Its before() calls serve() and its after() stops the server, and a class only declares it as a @Rule field. I expose the server as a public field so tests can still reach it. I prefer a rule over a base class because these tests already use @RunWith and keep their own @Before for sign-in and activity setup. Rules compose with that, and so would inheritance.

The untyped nextStarted() reads the application shadow's next started activity. The typed overload then loops over that helper rather than repeating the shadowOf call. LoginMangerTest used shadowOf(Skeleton.app()), and I am assuming that is the same application object as RuntimeEnvironment.getApplication(). I should check that. Its assertNull(nextStarted()) after a cached-account restart should still hold. After this, the test classes drop their duplicated helpers and import the shared ones.